The measurement screen's shortcut buttons send users to the personal-info form with bare numeric request codes, 131 and 121. The main activity matches its results against those same literals, alongside a 191 for Bluetooth. Nothing ties the sender to the receiver, so a typo or a new code in either place silently breaks the tab switch or the ovulation summary. I want these codes defined once, named, and shared by both sides. I also want a few vague view variable names across the app replaced with descriptive ones. User-visible behaviour must not change.

In the button module, two click paths check whether personal info is complete. If it is not, they open CompletePersonalInfoActivity through the host activity's startActivityForResult, one with 131 and one with 121. MainActivity.onActivityResult hard-codes the same numbers. On RESULT_OK, 121 switches showTag to the calendar tab, and 131 opens OvulationTestSummaryActivity from the start of today. The pairing exists only because the two files happen to repeat the same integers. Nothing in the code ties them together.

I'll replace both literals with named constants on FemometerTab: Calendar_OVULATION_REQUEST_CODE for the 131 path and Calendar_REQUEST_CODE for the 121 path. MainActivity will compare against the same names. Its 191 check will use the existing REQUEST_OPEN_BT_CODE in the BLE Constants class, which still needs a look to confirm it is 191. I prefer one shared holder over a private constant in each class, because separate copies would leave the same drift risk in place. The new constants must keep the values 131 and 121. Otherwise a result already in flight, or any other caller still using a literal, would stop matching. I still need to search the project for other raw uses of 121, 131 and 191.

Several comments still quote the numbers, such as the "request code 121" note in this module and the summary in MainActivity. They stay accurate only if the values are kept. The rest is renaming: chart instead of statistic for the chart_layout view here, and similar renames elsewhere. A test should finish CompletePersonalInfoActivity with RESULT_OK from each path. It should then check that one path selects tabCalendar and the other opens the ovulation summary. A cancelled result should do neither.